The file helper class uses cryptic one- and two-letter names that make it hard to read and review. The copy routine's listener parameter is called `cl`. The write routine's file is `f`. The text reader's loop variable is `temp`, and its reader is `buf`. Anyone maintaining these methods has to stop and work out what each name means, including in the comments that mention them. I want these methods to use descriptive names throughout, with the comments updated to match. Behaviour and the public method signatures should stay exactly as they are, so no caller is affected.

Today `copyRecursively` walks a directory tree. For each file it opens streams, copies the file, closes the streams, and then calls `cl.onFileCopied(dst)`. `writeFile` checks `canWriteTo` on `f`, deletes an existing `f`, and writes through a `FileWriter` wrapped in a `BufferedWriter`. `readTextFile` appends each `temp` line read from `buf` plus a newline. None of this logic needs to change. The only need is readability: the short names force a reader to infer their meaning, and the comment in the copy routine refers to `cl` by name.

I'll rename the parameters and locals in place. `cl` becomes `listener`, `f` becomes `file`, `temp` becomes `line`, and `buf` becomes `reader`. The recursive call inside `copyRecursively` must pass `listener` through. The comment about firing once per copied file, and about needing a non-null value whenever `src` holds a file, must name `listener` instead of `cl`. I considered renaming `fw` and `bw` too, but they sit right beside their constructors and read clearly enough, so I'm leaving them. Parameter names are not part of a Java method's signature, so callers elsewhere should compile unchanged. I'd still grep for any Javadoc or annotations that mention the old names.

A companion helper is getting the same treatment alongside this. It gets a clearer icon parameter name, and its density calculation uses the framework constant instead of a bare literal. That cleanup lives elsewhere, though. The edge cases to keep intact here are three: the null listener contract, the delete-before-write behaviour in `writeFile`, and the reader being closed in the `finally` block. Existing tests that copy a tree, write a file, and read it back should pass unchanged. That is the property worth pinning down: identical output and callback counts before and after the rename.